The logon session timeout checker thread walks the session map's values while other threads can be logging sessions on or off. That can make the scan fail or see inconsistent contents. The scan for expired sessions needs to run without the map changing underneath it, so the timeout thread stays reliable.

The checker thread builds an iterator over map.values() and walks it to collect sessions whose getExpirationTime() is at or before System.currentTimeMillis(). Those go into deleteList, and the actual removal happens afterwards by iterating deleteList, so the map isn't modified through this iterator. Nothing stops other threads from adding or removing sessions during the walk, though. A fail-fast iterator can then throw ConcurrentModificationException, or the scan can see a partial state. I'll wrap the scan in synchronized (map). That matches the lock a synchronized-wrapper map uses and is what its iterators require, though I still need to confirm how the map is built and that the code adding and removing sessions locks on the same object.

I'm keeping the lock to the collection phase only. The later deletion loop runs outside it, which keeps the lock short. That loop probably removes through calls that lock on their own; I should check that before assuming it is covered. The expiry condition itself doesn't change. A test should run logons and logoffs on other threads while the checker scans, check that no ConcurrentModificationException occurs, and check that a session whose expiration time equals the current time is still collected.